Dragging a piece on the board does not work. While dragging, the piece's symbol does not follow the pointer. The drag never really finishes, and dropping a piece onto another piece does not issue any order. Dropping should do what the menu plus a left click would do: use the dragged piece's first action that takes a piece as its target.

Two related client problems should be fixed at the same time. Ghost pieces stay on the board after the real piece they stand for appears. Connecting to another server does not cleanly replace the previous connection.

The board drag listener is currently a MouseMotionAdapter, and it is registered only as a motion listener. Its mouseReleased method is therefore never called. Once the first drag event sets lastDragStart and draggedPiece, neither is ever cleared, and the drop handling never runs. Ongoing drags only cast the event source to JPanel and repaint it, so nothing moves under the pointer. mouseMoved has a second fault: it tests whether the source equals board. The listener is attached through addBoardMouseMotionListener, which probably adds it to the inner board.board component, so the source is never board. With a piece being dragged, that test is always true, and mouseMoved always hides the piece.

My fix is to make the listener a MouseInputAdapter and also register it through addBoardMouseListener, so that it receives presses and releases. An ongoing drag should reuse mouseMoved rather than only repaint. That method already computes the offset from the drag start and hands the piece to board.dragPieceTo. Board now paints the dragged piece's symbol centred on that point, or hides it when the point is null. The "outside the board" test becomes board.board.contains(e.getPoint()), which uses the coordinates the event actually carries. I prefer this to comparing sources, which cannot work for this listener.

On release, the existing code calls fireDroppedInto on the dragged piece's properties. I want a drop to behave exactly like choosing an action from the menu and then left-clicking the target. I walk the dragged piece's actions and take the first one whose parameter type is 2, meaning it takes a piece. I select a clone of it, as the menu does, so the shared action object is not mutated. Then I pass the release event to boardClicks.mousePressed, so the existing click path picks the target and sends the order. If the target is null, is the dragged piece itself, or no action takes a piece, the drop just ends the drag. In every case the piece is hidden and lastDragStart and draggedPiece are reset.

Ghost removal has its own bug. The code calls pieces.remove(ghost), but the map is keyed by handle, so removing by the piece object removes nothing and the ghost stays. Since the loop already has an iterator, it.remove() drops the right entry. It also avoids changing the collection behind the iterator's back. I still need to check that this iterator walks the map's values, and that whatever locking covered the old remove is still held where it matters.

Reconnecting is the last fix. The host-change path currently disconnects and then calls connect on the same server object. The old ambassador's threads still hold the old socket, so I create a new ServerAmbassador for each connection. In ServerAmbassador, the disconnect path for a joined game should kill the reader and set the state to DISCONNECTED before it queues the AbortGameMessage. Otherwise, messages still arriving and the server closing the socket would be reported as a lost connection.

A test should drive the board's mouse handlers directly, with a recording Server:
- A press, drags and a release onto another piece send exactly one request, for the first action that takes a piece, with the target's handle.
- Dropping on empty space or on the piece itself sends nothing.
- Dragging outside the board hides the symbol.
- A second drag starts fresh after a release.
- A ghost disappears when its real piece becomes visible.
- Connecting twice to a socket the test controls yields a working second session.